The view binding for the purchase goods item layout still looks up its layout and view IDs through the R2 companion class (R2.Layout2, R2.Id) instead of the module's standard R class. The rest of the project is moving its bindings and adapters onto R.layout and R.id, so this binding is now out of step with them. It should resolve the same layout and the same views through R, with the same lookup order and the same missing-view reporting. That keeps resource references consistent across modules and lets the R2 indirection go away.

Right now the purchase goods binding inflates its layout through R2.Layout2.purchase_goods_tese. The inflate call passes the parent only for layout params and attaches afterwards when attachToParent is true. It then walks a labelled missingId block. For each view it assigns an int id from R2.Id, calls ViewFinder.findDescendant on the root, and breaks out of the block on the first null so the error names that missing ID. The views are goumai (held as the buy field), image, the three iv_bookClass_img views, jiage, line, ll, pic, pic2, pic3, placeholder, price, the three teacher views, time and title.

The need comes from the project-wide move off the R2 indirection. The adapter that uses this same layout is switching from res.R2's DrawableIds, Id and Layout2 to R.drawable, R.id and R.layout. The teacher list and tag bindings are moving from app.R2 to app.R. Another binding stops using an AppResources.Layout2 holder in favour of the module's R.layout. If this binding kept importing app.purchase.R2, it would be the only piece of this layout's wiring left on the old scheme. It would also probably block removing R2 from the purchase module altogether.

The change is mechanical. I swap the import to app.purchase.R, then map Layout2 to layout and Id to id, keeping every resource name as it is. I won't restructure the lookup into an array or loop over IDs, even though the repeated pattern suggests one. The explicit per-field sequence gives each local its concrete type (TextView, WebImageView, RelativeLayout and so on). It also matches the sibling bindings being touched in the same way, so a mechanical rename keeps review trivial. The id local stays, because the code after the block presumably uses it to report which view was missing.

On edge cases, the one subtle name is goumai, whose field is called buy. The inline comment warns that renaming either side alone breaks the lookup, so I keep R.id.goumai exactly and don't rename it. I also need R.id.iv_bookClass_img and friends to exist in app.purchase.R. These IDs are shared in name with the teacher list layout, so I should confirm the purchase module's R actually merges them, probably through its own layout or a dependency. The null-parent behaviour with attachToParent true is untouched. The comment still says such a call throws, and callers must pass a parent. Because R IDs in library modules may not be compile-time constants, nothing here may rely on them being final. No switch or annotation uses them, so the plain assignments work.

Beyond this file, the adapter in com.gardenor.purchase and the other bindings change alongside it. Other references to R2 in the purchase module still need a look before the R2 generation can be dropped. Any remaining Layout2 or Id holders elsewhere, like the AppResources one, should be checked too.

A test should inflate PurchaseGoodsTeseBinding against the real layout and assert that every field is non-null. That pins down that each R.id resolves to a view in R.layout.purchase_goods_tese. It should also check that inflating with attachToParent true adds the root to the given parent, and with false leaves the root unattached. A case with a layout variant missing one view, if one can be built, would show that the error still names that first missing ID.